NotificationPermissionLauncher imports the ActivityResultContracts inner classes under invented aliases, PermissionRequestContract and StartIntentContract. A reader has to trace the aliases back to see which real contracts are registered. The imports should use the standard qualified names, with no change in behaviour.

Today NotificationPermissionLauncher registers two launchers on the registry. The one keyed "getNotifyResultFromSystem" uses the RequestPermission contract and reports the result through callback.onResult(isGranted, true). The one keyed "getNotifyResultFromSetting" uses StartActivityForResult and then checks the permission again directly, because the settings screen returns no grant result. Both contracts come in through aliased imports. The names PermissionRequestContract and StartIntentContract are unclear: they hide which contract is used and do not match what Android developers expect to see. This is part of a wider cleanup. Other files are also dropping aliases such as ViewBinding as BaseBinding, and ViewDataBinding as PopupDialogBinding in HomeFragment.

I could import each inner class directly, RequestPermission and StartActivityForResult. Instead I import ActivityResultContracts once and qualify each use, ActivityResultContracts.RequestPermission() and ActivityResultContracts.StartActivityForResult(). That is the idiomatic form and makes it clear at the call site that these are the standard contracts. The registry keys, owners and callbacks stay as they are. There is no runtime change, so a test only needs to confirm the file still compiles and both launchers still route results as before.